The assisted-GPS API factory and the other DI provider factories extend a Factory type from the sync package and null-check through an unclearly named q5 helper. They should rely on the standard Dagger runtime types, so the wiring is readable and consistent across the app.

Right now AssistedGpsApiFactory implements Factory from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps ApiServiceFactory.INSTANCE.createAssistedGpsApi(retrofit) in Preconditions.c from q5. That method name tells a reader nothing. The Factory type also sits in an unrelated sync package, which hides that this is ordinary Dagger provider code. I want the class to use dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides. That way the null check on the provided value reads as the Dagger contract it is. I'm not keeping a local alias or wrapper, because that would just keep the confusing indirection alive.

The same swap has to happen in every sibling factory: UtilHelperFactory, CoreUtilsFactory, AwardRepositoryFactory, and the others. SyncControllerProvider and SyncManagerLocator currently implement q5.e_2 and call q5.d_2.c, so they change too. The return values and the method signatures stay exactly as they are. A test should check two things. First, createAssistedGpsApi returns the API that ApiServiceFactory builds. Second, it throws if that provider returns null.